NestedWebView, the WebView that takes part in vertical nested scrolling, calls its helpers through types and methods with unclear names such as p_2, w_2.k, L_2.a and Intrinsics.n. Nobody can tell from reading it what a call like helper.c(...) or helper.d does, so the scrolling logic is hard to review or debug. I want the class to use the standard AndroidX nested-scrolling helper and view utilities, and the Kotlin runtime's null-check helpers, under their real names. Drags, flings, spring-back and what gets reported to the parent must behave exactly as they do today.

NestedWebView keeps a childHelper of type p_2, built in the constructor with the view. Every NestedScrollingChild method forwards to it through single-letter names. The letters a and b handle flings, c handles pre-scroll, and d is used twice. One use is a seven-argument dispatch. The other use is a bare field that isNestedScrollingEnabled reads directly. The letters f, h, i and g handle has-parent, start, stop and set-enabled. After a fling or a spring-back, the class assigns an unused local from L_2.a, which needs a java.util.WeakHashMap import, and then calls w_2.k(this). Null checks and uninitialized-scroller failures go through Intrinsics.g, Intrinsics.b and Intrinsics.n from L5, and the Companion takes an f_2 marker.

The problem is readability, not behaviour. From the call sites, p_2 is clearly a nested-scrolling child helper, and w_2.k clearly asks for an invalidate on the next animation frame. Nothing in the file says so, though. I plan to reference the real types directly: NestedScrollingChildHelper and ViewCompat from androidx.core.view, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I will not wrap the unclear names in local aliases or add comments beside them. Either of those would keep two vocabularies alive, and the library method names already document themselves.

The mapping has to be exact:
- a becomes dispatchNestedFling and b becomes dispatchNestedPreFling.
- c becomes dispatchNestedPreScroll, f becomes hasNestedScrollingParent, h becomes startNestedScroll, i becomes stopNestedScroll, and g becomes setNestedScrollingEnabled.
- The d call becomes dispatchNestedScroll.
- Intrinsics.g becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException.

The "throw null" after each of those stays in place.

Two spots need more than a rename. isNestedScrollingEnabled currently reads the helper's field d. I will call the helper's isNestedScrollingEnabled() method instead, which is probably what that field backs. The six-argument dispatchNestedScroll currently passes null as the consumed array to the seven-argument form. The helper has a six-argument overload, so I will call that and leave the null out. Probably the result is the same, but that is worth confirming. The seven-argument variant keeps its checkNotNullParameter on consumed, because callers read index 1 afterwards. The WeakHashMap local was never read, so dropping it along with its import changes nothing. postInvalidateOnAnimation replaces w_2.k at every site: computeScroll, the spring-back in onInterceptTouchEvent, the cancel path, the fling start, and the too-slow spring-back.

The constructor order matters and must stay as it is. childHelper has to be assigned before setNestedScrollingEnabled(true) runs, because that call goes through it. The scroller is created earlier in the same constructor, so the "mScroller" failure branches should stay unreachable in normal use. I am keeping them so the control flow is unchanged.

The same unclear names turn up in sibling classes in this package and elsewhere in the SDK, for example the L5 Intrinsics and the f_2 constructor marker. Those need the same treatment so the project builds without the old types. Any other code that constructs these Companions or reads childHelper directly probably needs a look too.

Tests should pin down that behaviour is unchanged:
- A freshly constructed view reports isNestedScrollingEnabled as true.
- A vertical drag inside a nested-scrolling parent produces start, pre-scroll, scroll and stop callbacks, with the parent's consumed share applied.
- A fast release starts a type-1 fling that the parent sees.
- A slow release springs back within getScrollRange().
- The six-argument dispatchNestedScroll still reaches the parent when no consumed array is given.